The codebase currently uses its own single-letter function interfaces: p4.a_2 and p4.c_2 with methods b() and g(), plus app.functions.UnaryFunction and BinaryFunction with methods f/g. These make the code hard to read and don't interoperate with the standard Kotlin function types. Callbacks and lambdas should use the ordinary Kotlin Function0/1/2 types and be called through invoke, consistently across the app and its tests.

Right now `LibraryPiecesTest` declares the draw callback as an `app.functions.UnaryFunction`. It reads the scroll saver through `SAVER.save.value.f(...)` and `SAVER.restore.g(...)`. Those names only fit the custom interfaces. I am moving production code onto Kotlin's function types:
- `DrawComposable` takes a `Function1`.
- `LazyState.createLazyState` takes a `Function2` and a `Function1`.
- `ShareLambda`, `PageSelectClick`, `AppLambda`, `SearchResultsList` and `PageIndexLookup` implement `Function0` or `Function1` with `invoke`.

Once that is done, the test no longer compiles. It has to declare `onDraw` as a `Function1`, import it, and call `invoke` on both the save and restore halves of the saver. I am doing a full switch rather than bridging the old interfaces to the new ones with adapters. Adapters would leave two parallel vocabularies and the same opaque method names.

The saver's save half is probably a two-argument function and restore a one-argument one, given `createLazyState`'s new signature. I still need to confirm `ScrollStateImpl.SAVER` follows that. Other callers of the old interfaces probably exist beyond these files, so they need a look too.

The test should keep pinning down the same behaviour:
- the image node is emitted and its painter replaced when the bitmap changes;
- a scroll value of 12 survives a save and restore round trip through the saver.